The operation-to-token mapping in ExpressionNodeAttrFilterExtractor assigns bare integers (8, 9, 6, 7, 11, 10) for greater-than, less-than, equals and similar comparisons. Those numbers silently break if the parser's token numbering changes, and they are hard to read. The mapping should follow the parser's own comparison token definitions.

Today the extractor turns an operation string into a token type by hard-coding integers: greater-than becomes 8, greater-than-or-equals 9, less-than 6, less-than-or-equals 7, does-not-equal 11, and anything else, including "equals", 10. These values only work as long as they happen to match what the expression parser generates. If the grammar is edited and token numbering shifts, the filters would quietly compare with the wrong operator, and nothing here would fail to compile.

I'll refer to the named comparison constants on ExpressionParser (GT, GE, LT, LE, NE, EQ), so the mapping tracks the grammar automatically. The fallback stays EQ for unknown operations, matching the current comment, though that comment still talks about "token type 10" and should probably be reworded. I should check that those constant names really exist on the parser and equal the old numbers, so today's behaviour is unchanged. A test should map each operation string and the default case to its expected parser constant.